The check-registration annotation is still named ACheck. That A-prefix convention is being dropped in the check framework core. Every check class, including the Python nested-function check and the checks in other language and audit packages, should declare itself with the plainly named Check annotation instead. Name, description, group, enablement, language and parameter metadata stay unchanged.

Right now DoNotNestFunctDefsCheck imports eu.galriro.check.framework.core.ACheck and carries @ACheck with its name, description, "Bad practice" group, OFF default enablement, PYTHON language and ABSTRACT_SYNTAX_TREE parameter. The annotation type is being renamed to Check in the framework core, so this class has to reference the new name or it stops compiling. The fix is to swap the import and the annotation name and leave every attribute value exactly as it is. Keeping a deprecated ACheck alias would leave two registration paths, and whatever reads the annotation would probably have to look for both, so a clean rename across all checks seems simpler.

The same mechanical edit has to land in every check class: the Python, C#, PL/SQL and OScript checks, and the audit checks under com.melnevo. A build plus a check-discovery test should confirm that each check is still registered with unchanged metadata. I also need to look at any reflection-based loader that refers to the old name.